Saving a share image crashes in two cases. One is when the thumbnail path is null. The other is when it is a "widget://" path whose asset can't be loaded. In both cases the app should not crash. It should tell the user the image could not be saved and stop, because crashes during sharing are a poor experience.

The save routine in SavePicUtils chooses a branch from thumbImage. The "widget://" branch calls thumbImage.startsWith directly, so a null thumbImage that reaches that else-if throws a NullPointerException. Inside that branch, the path is stripped and loaded through ShareUtils.getImageFromAssetsFile from "widget/" plus the rest of the path. The result is then used straight away in bitmap.getWidth() to work out the scale for DensityUtil.dip2px(..., 295.0f). If the asset is missing or can't be decoded, that bitmap is probably null and the app crashes at getWidth.

My fix is to add a null check on thumbImage in the else-if condition, so a null path just skips this branch. After loading the bitmap, if it is null I show the existing Tips_Share_Save_Image_Failed message through LangUtils.getNewLangValue, with the string resource as the fallback, and then return. This follows the localized-toast pattern the project already uses, and it means I don't need a new message. I'd test with a null thumbImage and with a widget path that points to a missing asset. Neither should crash, and the second should show the toast without saving anything.